The shared Download model and the display helper class have been reorganised under new field and class names. The file-list adapter that renders browser rows still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is today. That behaviour covers deleted-item labels, blank sizes for folders and unknown sizes, date labels, selection highlighting, hiding the checkbox on the parent-folder row, folder icons and thumbnail loading. Users should see no difference in the file browser. The point is only to get the project building again.

The adapter's row binding reads a lot of Download state. It checks whether the item is deleted and not restored, and shows "Deleted Folder" or "Deleted File" accordingly. Otherwise it leaves the size blank for folders or for any size below zero, and formats the size in all other cases. It shows a date label when the date string is non-empty, and highlights the row dark grey when the item's key is in selectedItems. It shows the checkbox only when the row is not the hidden parent entry, is not restored, and selection mode is on. Finally it chooses a folder icon, a remote thumbnail, or a local image thumbnail. The constructor also converts 48 dp to pixels through the old layout helper. All of these references point at names the shared code no longer has.

The model has moved to different field names. The folder flag is now isFolder, the byte count is contentLength, and the date text lives in extraParam. The hidden parent-row flag is isParentLink, the remote thumbnail URL is thumbnailLink, and the pixel conversion lives in DisplayUtils. I plan to swap each reference one for one and keep every condition, comparison and string as it is. The size check stays as "less than zero". This adapter's blank-size logic differs from the history adapter's "equals zero" check, and I'm not going to unify the two as part of a rename. The extraParam name for a date is unclear, but the history adapter is being switched to the same field for its date label, so it looks consistent across callers.

The identifier needs the most thought. The model now separates a database id (dbId) from a file id (fileId). The queue fragment and the history adapter key their checked items by dbId. The browser fragment uses fileId for rename and browse, since those need the remote file identity. For this browser adapter I'll key selectedItems by fileId, because browser rows represent remote files and probably have no database row. For that to work, whatever puts entries into selectedItems has to use the same key, and that probably means CheckClickListener and the fragment's multi-select actions. I still need to look at those, because a mismatch would compile fine but never show a row as selected.

Bringing isParentLink in for the old hidden flag should keep the same rows without a checkbox. Still, I want to confirm the model sets isParentLink exactly where it used to set hidden, meaning the ".." row. If it isn't set there, that row would suddenly become selectable. Likewise, thumbnailLink must still be null for items without a remote thumbnail, or non-image files would take the thumbnail path. The view tag matters too: it is set to the thumbnail key before loading, and the loader compares against that same string, so the tag has to stay tied to that same string.

Other places change alongside this. The history adapter, the queue fragment and the browser fragment all move to the new model names, the new config class for view reuse, and renamed DownloadUtils methods. Any remaining reference to the old names elsewhere will show up as a build failure, and I'll fix those in the same pass.

A test should bind rows for several kinds of item and check the result. A deleted, unrestored folder and a deleted, unrestored file should show the two deleted labels. A folder and a file with negative size should show a blank size, and a normal file its formatted size. A parent link should have no checkbox in selection mode. A file whose fileId is in selectedItems should be checked with a dark grey background. An item with a thumbnail link should end up with that link as the icon's tag. Icon layout params should also match the 48 dp conversion for the test density.